DeviceConfigurationProvider reads the locale and MCC through a `configuration` property on ResourcesManager. ResourcesManager now exposes configuration only through a `getConfiguration()` method, so the property access no longer fits its API. Locale and MCC lookups should keep working as before against that interface.

DeviceConfigurationProvider pulls three values off `resourcesManager.configuration`. On API 24+ the locale comes from `locales.get(0)`. On older versions it comes from the deprecated `locale` field. The MCC comes from `mcc`. ResourcesManager is changing to expose the configuration through an explicit `getConfiguration()` method. That is probably so it can be mocked or stubbed more easily, or so it matches a Java-style interface. The Kotlin property syntax here then stops lining up with the declaration. I could keep a `configuration` property alongside the method as a compatibility shim. I'd rather call `getConfiguration()` directly in all three places, so there is a single accessor and no duplicate to maintain.

Behaviour stays the same. The `@RequiresApi(24)` guard on the new-locale getter and the old-locale fallback are untouched. Other callers of `resourcesManager.configuration` across the project still need a look so they move to the method too. A test should stub `getConfiguration()` with a known locale and MCC. It should then check that `getConfigurationMcc()` and the locale lookups return those values.